The checklist row binding names its views `checkBox` and `labelText`. The layout and the checklist view holder refer to these same views as the completed checkbox and the title text view. The binding's public fields should carry names that match those view ids, so callers read clearly and stay consistent with the other binding classes.

Right now `CheckBoxTextBinding` stores an `AppCompatCheckBox` as `checkBox` and an `AppCompatTextView` as `labelText`. Its constructor takes the `RelativeLayout` root, then those two views, and never stores the root. `ChecklistItemViewHolder` looks up `R.id.titleTextView` and a completed checkbox, and should build this binding and then read `binding.completedCheckBox`. That only works if the fields are named after the views. I'm renaming both fields and constructor parameters to `completedCheckBox` and `titleTextView`. The alternative is to keep the old names and adapt the holder. I prefer the rename because the sibling bindings are moving to view-id names too, such as `titleTextView` in `SingleTextBinding`.

The argument order and the unused root parameter stay as they are. The two views have different types, so there is no swap hazard here like the one in the two-text bindings. Any other code that reads `checkBox` or `labelText` still needs a search and an update. A test should build the binding with distinct views and check that each field holds the view passed in its position.